After signing in on the sign-in page, the app checks whether the user is registered. If that check fails, for example because the connection drops, the user gets an error dialog with a retry option. If the retried check then gets a 401 because the stored sign-in is gone, nothing happens and the user is stuck. The app should restart and show the sign-in page again, as it does for a 401 elsewhere.

checkUserRegistered has two callers. One is the launcher's check, which passes an onUnauthorized that loads the sign-in page itself. The other is the completeAuth path, which sets AppApiClient.authentication and then calls it with only onCommand, so onUnauthorized stays the default no-op. In the error callback, onUnauthorized runs first. Then LantaRioCommand.defaultErrorHandling runs with an override that returns Unit when the status is 401, so the shared handling skips it and the app is not restarted. That is right for the launcher, whose onUnauthorized already answers the 401. On the completeAuth path, though, nothing answers it: the no-op runs, the restart is suppressed, and the user is left on a dead screen.

I'll make the 401 suppression conditional on whether the caller's onUnauthorized really handles no valid sign-in. The launcher passes true, completeAuth passes false, and the override only claims a 401 when that is true. I'd rather use an explicit parameter than infer it from onUnauthorized, because a default lambda can't be reliably told apart from a real one. Every other status goes through the shared dialogs as before on both paths. The test should sign in while AppApiClient points at a closed port, wait for the error dialog, point the client back at the stub server, and press the positive button. It should then check that AuthActivity is started, and that the relaunched activity's WebView loads the auth/login page.